The vehicle data is hard to follow. The shared list is called addressRecords, and its accessors return the wrong things: getOwnerName holds the latitude, getVehicleType the longitude, getDriver the device id, getStatus the address. Readers need comments to decode it. I want names that match what each field holds, with the screens and tests behaving exactly as before.

Right now GpsUtils.addressRecords holds VehicleInfo objects, and every caller reads them through misleading accessors. ActivityHome and ActivityDetail carry comments explaining that getOwnerName is the latitude and getVehicleType the longitude, that getDriver is the id matched against location_id, and that getStatus is the fallback address text. The real cause is the naming, so I am renaming the list to vehicles and giving VehicleInfo accessors such as getDeviceId, getLatitudeText, getLongitudeText, getAddress, getRegisterDate, getExpiryDate, getHasMileage and getMileageText. Adding more comments would leave the confusion in place. I also rename local lists like timestamps and expiryDates, which really hold image URLs and summaries.

This is purely a rename, so behaviour must not move. Double.valueOf still throws on non-numeric coordinates. The mileage line still needs exactly 1. Only the first id match is used. The test helper Phone has to follow the rename in reset() and in the wait condition that checks the home list has filled, and HomeTest's identity checks on the list reference need the same update. The existing tests should pass unchanged apart from the renamed field.